The share popup setup in PushOrderQrActivity's initRealsePopwindow casts every findViewById result by hand, which the IDE reports as redundant casts. That noise is wanted gone so the code matches the cleaner style used elsewhere in the push-order screens, with no change in behaviour.

In initRealsePopwindow I inflate share_copy_layout and look up four views: ll_wx_friend, ll_wx_circle, ll_copy_link and tv_cancle. Each lookup is wrapped in an explicit LinearLayout or TextView cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings and add clutter. I'm dropping them and keeping the declared types, so the compile-time types stay exactly as they are. I'm doing the same cleanup in OrderPushDetailActivity's item builders so the screens read consistently.

Behaviour shouldn't change. A wrong view type in the layout used to fail at the explicit cast, and it will still fail with a ClassCastException at the implicit cast the compiler inserts. The click listeners and the popup wiring stay as they are. No new test is needed. A build with no new warnings, plus a quick manual open of the share popup to check that each item still responds, is enough.